The product search result handler is hard to read and maintain: it calls the recycler view's decoration methods through unclear one-letter names and refers to adapter fields under names that no longer fit the activity and adapter. It should use clear, standard calls and names, with unchanged behaviour.

When the offset list is non-empty, the handler detaches any existing placeholder decoration from the binding's recyclerView and attaches a fresh LetterHeaderDecoration built from the offset. It then hands the offset list to the sort adapter and notifies an insertion from 0 to offset.size(). The decoration calls go through methods named Y and g, whose meaning is unclear. I read them as removal and addition of an item decoration, given the null check on placeholder and the new decoration that follows. The standard RecyclerView names are removeItemDecoration and addItemDecoration, so I use those directly rather than wrapping or commenting the cryptic calls.

The activity field sortAdapter and the adapter field items are probably being renamed to adapter and list elsewhere, so I need to confirm those declarations match. The order must stay the same: remove before replacing placeholder, and keep the null guard on both the placeholder and the adapter. A test should check that a second non-empty result leaves exactly one decoration attached. It should also check that the adapter ends up holding the offset list.